The group add and delete tasks can only be built through a constructor that takes an unexplained byte marker, which every caller fills with a meaningless zero. It should be possible to create these tasks from just the activity, so the call sites read clearly and stay easy to maintain.

Today ContactGroupSmActivity creates GroupDeleteTask and GroupAddTask by passing itself and a (byte)0. In both task classes the single-argument constructor that stores the activity is private. The only package-visible constructor takes an extra byte marker, ignores it, and delegates to the private one. The marker has no meaning I can find a use for, and its purpose is unclear. It only exists to reach the private constructor, so the literal zero at each call site is noise.

I'll make the one-argument constructor package-private in both task classes, drop the marker overloads, and call new GroupDeleteTask(this) and new GroupAddTask(this) from the activity. The cancel-if-running logic before each execute stays as it is. Because the overloads go away, any other caller still passing a byte will stop compiling, so I need to search the project for those. Behaviour doesn't change, so a test only needs to confirm that the add and delete actions still build and run their tasks.